The no-applier failure path in composable content code calls the error helper through a local `ComposeErrors` wrapper. Across files that wrapper's entry point has several names (`invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). All call sites should go to the Compose runtime's own helper directly, so the behavior is the same and easy to follow everywhere.

In this file, two places check `composer.l()` for null before opening a node: the outer column and the dialog column. Both call `ComposeErrors.invalidApplier()` and then `throw null`. That part is fine. The trouble is consistency across the project. Other call sites reach the same guard through differently named `ComposeErrors` methods, so a reader can't tell at a glance that they all mean "no applier". I'm pointing every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()` with the fully qualified name. That avoids adding an import and makes the target explicit.

I keep the `throw null` after each call, so control flow is unchanged even if the helper ever returns. I leave the node-opening logic and the comments alone. The same swap has to happen in every other file that uses the wrapper. After that, `ComposeErrors` probably has no callers left, which is worth checking before anyone removes it. A test should confirm that a composer whose `l()` returns null still throws before any node is started.